The shared ad helper is named AdLoader2. The name says nothing about what the class does, and the "2" hints at a first version that no longer exists. Give it a clear name that fits its role as the app's one ad loader, and keep every screen's ad behaviour exactly as it is.

AdLoader2 is the single place where the interstitial is preloaded into loadedAd, native ads are put into screen containers, and ads are hidden when canLoadAds fails. Its class comment already calls it the app-wide loader, so the trouble is only the name. Renaming it to AppAdLoader is cleaner than adding a new class with the old one delegating to it. Keeping both would leave two names for one piece of static state (loadedAd, isAdShowing), and readers would have to wonder which one is real.

This is a plain rename. It touches the class declaration, the AdHandle comment, AdsManager, the adapter and every activity's import and call sites: init, initialize, load, loadAd, loadNativeAd, create, showInterstitial, canLoadAds, hideAd, and SplashActivity's loadedAd check. No method names or arguments change. I still need to grep for any string or reflective reference to AdLoader2 and any uses in files not yet edited. A compile is the real test. A quick manual run should then confirm that the splash gating and the PDF screen's shimmer and ad container behave as before.